The binding classes set TextView text through `v0.h.a.X`, a helper whose name says nothing about what it does. That makes the generated-style bindings hard to read and review. Text binding should go through the standard data-binding text adapter everywhere.

In this binding's executeBindings, the note and title texts are applied through `v0.h.a.X(view, value)`. The note runs under the 0x18 mask and the title under 0x14. From how it is called, the helper takes a TextView and a CharSequence, so it probably just sets the text, but its name is unclear. The same call shows up across many sibling bindings, including PollCardBinding, VoteBinding, GameItemBinding, MovieItemBinding and others. Replacing it here alone would leave things inconsistent, so every call site should be switched together.

The natural target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter data binding itself uses for `android:text`, and it skips the update when the text is unchanged, which avoids needless relayouts. I'll still check that `X` doesn't add behaviour the adapter lacks. The dirty-flag checks and the ordering stay as they are: the note is still set before its visibility, derived from null, is applied. A test should check that a null note hides `noteText` and that a non-null title appears in `titleText`.